The repayment screen's OTP error handling no longer matches the OTP error dialog fragment's current API. The handler still assigns the dialog's listener through an old property and opens it with a custom show method, so the repayment flow fails to build or behave correctly. All three error paths should attach the listener and present the dialog the way the fragment now expects, so users still see the OTP error dialog.

In RepaymentStateHandler, three separate branches build an otpErrorDialogFragment. Each one sets arguments for messageTitle and currentAttempt set to 1, assigns the listener through a property named action, and then calls showDialog with the activity's supportFragmentManager and the tag "OtpErrorDialog". The dialog fragment's API has probably changed: its listener property is now callback, and the custom showDialog wrapper is gone in favour of the standard DialogFragment show. These call sites are stale, so the project won't compile against the fragment or won't wire the listener.

The fix is to update all three sites the same way. I assign the same listener to callback and call show with the same manager and tag. The arguments bundle stays as it is. I'd rather not add a compatibility alias in the fragment, because that keeps two names for one thing. Other callers of this fragment probably need the same rename, so I'll search for them. A test should check that each error branch shows a dialog tagged "OtpErrorDialog" and that invoking its callback reaches the handler's listener.